People parsed from the attendance and mail responses come back without an e-mail address, even when the server includes one. Any screen or feature that needs to contact or show that person's address has nothing to use. The address should be kept whenever the response provides it.

Right now `userModel` builds a `UserModel` from the JSON using only the id, the student status, the names and the sex. Sex is mapped "M" to male, "K" to female, and anything else to null. Any "email" field in the object is ignored, so every user built here carries no address. `UserModel` has a mutable `email` property that is set separately rather than passed to the constructor. The simplest fit is to apply `email = json.text("email")` to the constructed object rather than widening the constructor and changing every other caller. The doc comment should also say that e-mail is included where given.

Not every method returns an e-mail, so this depends on `text` producing null for a missing key rather than throwing or returning an empty string. That behaviour still needs checking. Code that reads `email` from these users may also need updating. A test should parse one object with "email" and one without, and check that the address is kept in the first case and is null in the second.